In the playlist detail screen, removing a song can crash the app or attach the wrong key to a row. The list can redraw its rows after the song is gone but before the screen itself recomposes, and at that moment it still works from the old row count and song list. Rows should always key and count against the current songs.

Right now the screen reads `songs.state.getValue()` once into `shown` and takes `count` from it during the outer pass. The `rows` lambda that fills the `LazyListScope` captures both. The key function looks up `shown.get(index)` and `items` is given `count`. The lazy list can run that content again by itself, for example when a row's song was removed and the outer screen has not recomposed yet. In that case `count` and `shown` are stale. The key can then come from a song that is no longer present, or the index can run past the real list. Meanwhile the item body already reads through `songs.get(index)`, so the key and the body can disagree.

My fix is to read the songs state inside the `rows` lambda itself, into `rowsNow`, and have both the item count and the key function use it. Any index the list asks about is then one of the current songs. I'm leaving `shown`/`count` in place for the outer pass, which still uses them for things like `allPicked`, so I'm only trimming their comment. A test should remove a song while the list is showing and check that there is no index error and that the keys match the remaining songs' `mediaStoreId`.